Several story-model aliases are defined here in the story screens' helper file, but app.story2 also provides them: Story.storyId, Story.storyTitle, Season.seasonId, Season.seasonBody and Episode.episodeId. Each alias should be defined once, in app.story2, so the two copies don't drift apart or clash when callers import them.

Right now this file declares internal extension properties that just forward to the model: storyId and storyTitle on Story, seasonId and seasonBody on Season, and episodeId on Episode. Other aliases also live here, such as seasonTitle, seasonIndex and episodeTitle. app.story2 is meant to supply the first five. Keeping a local copy of the same name is probably ambiguous for callers that import the app.story2 versions, and it is certainly redundant. I'll delete the five local copies and the Story import, since nothing left in the file uses Story. I'll also reword the header comment so it says this file covers only the members beyond what app.story2 gives.

Callers have to import the app.story2 versions instead. StoryUpdateHandler needs all five, and SeasonsUpdateHandler needs seasonId and episodeId. I still need to search the rest of the story screens for other users of these names. Compiling is the real check: every call site should resolve to the app.story2 properties and return the same id, title or body as before.